The name/score header behaviour registers the AppBarLayout the first time it is asked, then reports no dependency on every later call. So CoordinatorLayout stops treating the app bar as a dependency and the header may not follow the app bar's layout changes. The behaviour should keep reporting its dependency on that same app bar.

Right now `layoutDependsOn` in `ScrollingNameScoreBehaviour` returns true only when it sees an AppBarLayout while `appBar` is still null. In that call it also stores the app bar and attaches `offsetListener`. CoordinatorLayout calls `layoutDependsOn` repeatedly, not just once. So every later query about the same AppBarLayout returns false, and the parent probably drops it from the child's dependency graph. The one-shot registration is tangled up with the answer to "does this child depend on that view".

I want to separate the two. Registration stays guarded by `appBar == null`, so the listener is added only once and never stacked. The return value becomes a plain identity check, `dependency == appBar`. A second, different AppBarLayout still returns false, which keeps the "first one only" rule. Views that are not AppBarLayouts still return false.

A test should call `layoutDependsOn` twice with the same AppBarLayout and expect true both times. It should also check that the offset listener is added exactly once, and that a second AppBarLayout gets false.